On the "my collect invite" business screen, the collect order list does not clear when a pull-to-refresh comes back successful but with no items. The orders from the last load stay on screen, and the refresh finishes as if nothing were there. The list should become empty whenever the server reports no orders, so users never act on orders that no longer exist. A regression test should cover this, like the one that already exists for the delivery list.

In MyCollectInviteViewModel, a successful response with null or empty `items` only sets `refreshState` to `REFRESH_FINISH_WITH_NO_DATA`. It never touches `orderListData`. The fragment's adapter probably still holds the list it got last time, so stale rows stay visible under the "no data" state. The smallest fix is to publish an empty `ArrayList` to `orderListData` in that branch, before setting the refresh state, so observers rebuild the adapter with nothing in it. I could make the view clear its adapter when it sees the no-data state instead, but that would split the truth between two places. Letting the LiveData always carry what the server last said keeps the fragment a plain observer. I still need to check how the fragment reacts to an empty list being posted. The non-empty branch stays as it is.

For the test in FissionTest, I serve a `collectList` response built from `orderList("3")` and open the business activity through its route. Then I take the first `MyCollectInviteFragment` and check that the first row's `tv_status` reads "待发货", so I know data really loaded. Next I refresh with a success payload of total 0 and an empty `items`, and assert that the adapter's `itemCount` is 0. This mirrors the existing delivery-fragment test.